Three problems with the trip screens. When a user has no trips, "My trips" shows its empty message with the loading spinner still on top of it. When the screen reloads on resume, the old rows stay on screen until the reply arrives, and tapping one does nothing useful while the list behind it is already empty. Each trip detail screen, and My Trips too, leaves its network threads running after the user leaves it, so threads pile up. The wanted outcome: a clean empty state, no stale rows during a reload, and threads that end when their screen is destroyed.

In MyTripsActivity, a reload from offset 0 clears dataList, dataListShow and statusList, shows loadingLayout and hides novalueLayout. It never tells lRecyclerViewAdapter that the data changed, so the RecyclerView keeps the views it bound earlier. A click on one of those rows then looks up a position in lists that are now empty, so it can open nothing correct until the reply rebuilds the rows. The fix is to call notifyDataSetChanged right after the clear, so the list empties on screen at the moment its data does.

The empty-state spinner has a different cause. According to the comment in onResultFail, a failed refresh always ends there with an empty list, and the empty layout then shows msgInfo. A user with no trips probably comes back through that same failure path. That path calls refreshComplete but never hides loadingLayout, so the spinner stays over the message. Hiding loadingLayout in onResultFail fixes it. The comment's other case, where earlier pages are shown and a failure only toasts, doesn't depend on the spinner being visible, so hiding it there does no harm.

For the threads: each screen creates its own Volley RequestQueue, and starting a queue starts its NetworkDispatcher threads, which are never stopped. I could move everything onto one app-wide queue. That would change how every screen issues requests, though, and would hide a lifecycle mistake rather than fix it. Stopping the queue in onDestroy is small and local. I'll do that in MyTripsActivity, and the detail activities probably need the same override; CarDetailActivity is the one the test checks. One thing to think about: replies that arrive after stop() are just dropped. That's fine for a screen that is being torn down.

The test should pin each behaviour by what a user sees. First, with a freshly signed-in user who has no trips, wait until novalue is visible, then assert that loading_layout is GONE. Second, once four trips exist and six rows show (two status headers and four trips), hold a reference to a child row. Drive the controller through pause and resume, click that stale view, and assert that no activity was started. Then wait for the six rows to come back before the existing per-type tap checks run, so the rest of the test still works. Third, for the queue, build a CarDetailActivity for the trip and count live NetworkDispatcher threads from Thread.getAllStackTraces. Then pause, stop and destroy it, and wait until the count drops by at least four. I'll express that as at most running minus four rather than an exact number, because other screens in the same test may still own queues.

I'll keep the waits on conditions rather than on fixed delays, since the replies arrive on background threads. I'll also need the ActivityController, ViewGroup, NetworkDispatcher and assertNull imports.